When a user opens the send-phone screen from their profile to change their phone number, tapping Continue sends the code but then opens the validation screen as if this were first-time sign-up. The edit flow needs to reach validation in edit mode, so that confirming the code leads back the way an edit should.

Right now `continueX()` always calls `requestCode(false)`, and after the first request `requestCode` navigates to `ValidatePhoneRoute.routeWith(false)`. So whatever mode the send-phone screen was opened in is lost at this step. `navigateToPhoneSend` does open the screen with `SendPhoneRoute.routeWith(true)`, and `SendPhoneUI` already has an `editMode` value. The validation route takes the same kind of flag, and it is hard-coded to false. That is why an edit from the profile probably ends up on the sign-up path afterwards.

I'll give `continueX` and `requestCode` an `editMode` parameter that defaults to false and pass it through to `ValidatePhoneRoute.routeWith`. The button in `SendPhoneUI` then passes its own `editMode`. I could have kept a mode field in the view model instead, but the screen already owns this flag, so passing it in is simpler and avoids stale state between flows. With the defaults, existing callers and the resend path keep working unchanged, since a resend never navigates. A test should check that `continueX(true)` navigates to the validate route with true, and that `continueX()` still uses false.